The footer icon fields on the dashboard have names that don't match the tabs they belong to. The history tab uses teamIcon, report uses profileIcon, and settings uses reportIcon. This makes footer highlighting easy to get wrong. The fields should be named after their tabs so each tab's icon is obvious.

Right now the Dashboard activity declares static ImageViews named teamIcon, profileIcon and reportIcon. It binds them to team_img, profile_img and rep_img. A comment in the history branch admits the mismatch: history highlights teamIcon, report uses profileIcon, and settings uses reportIcon. DashboardFragment resets the footer by tinting homeIcon with colorPrimaryDark and the rest with footericon. It goes through these same confusing fields.

I'm renaming the fields to historyIcon, reportIcon and settingsIcon. They stay bound to the existing layout ids team_img, profile_img and rep_img. Renaming the layout ids would touch XML and other references for no behavioural gain, so I'm keeping them. Since the fields are public statics, every user has to change along with them. That includes this fragment's reset block, which now tints homeIcon dark and helpIcon, reportIcon, historyIcon and settingsIcon with footericon. I also still need to check any other fragments that touch these icons. A test should pin that selecting each tab highlights exactly the icon bound to that tab's view id.